The reward screens read the current Material theme through casts to the opaque types e0_2 and z5. These names give no hint that one is the color scheme and the other the typography, so anyone touching the reward status label or the reward card has to guess what `.r`, `.a`, `.B_3` or `.o` are. The same pattern shows up across the transfer, ticket and helper screens. The theme lookups should refer to the real Material color scheme and typography types, so the code can be read and changed with confidence. What gets drawn must not change.

Today RewardStatusLabel and RewardItem pull values out of the theme composition locals and cast the result to opaque types. The local `androidx.compose.material3.f0_2.a` is cast to e0_2, and `A5_2.a` is cast to z5. After the cast the code reads fields like `.r` for the Locked/Surpassed background and the unlocked container, `.a` for text and content color, `.B_3` for the 1f border, and `.o` for the label text style. The code works, but the cast target says nothing about what these objects are. Even the author of the comment in RewardItem had to describe colors as "the colorScheme's r container".

The fix is to cast to ColorScheme and Typography from androidx.compose.material3. Those are the types these locals hold, and the surrounding code already names a local `colorScheme`. The same cleanup is happening in the transfer success screen, the ComposableLambda ticket and date-picker code, and UiHelpers. In UiHelpers the cast is even written fully qualified as `androidx.compose.material3.e0_2`. I'm keeping to a pure type rename at each use site. The other option would be to add helper accessors or named properties, but that would widen the change and risk altering composition groups. Here only the static type of the cast changes, so every field read, `comp.T`/`comp.p` group call and argument list stays the same.

In this file that means the imports change. I add ColorScheme and Typography, and I drop e0_2 and z5 because nothing else here uses them. The Shapes cast on `n4_2.a` is already a named type, so I leave it alone. The field names (`r`, `a`, `B_3`, `o`) still don't explain themselves. Renaming them is a separate and bigger job, and I'm not doing it here.

The main thing to watch is that the casts stay valid at runtime. If ColorScheme or Typography were not the real classes these locals hold, the `as` casts would throw where they used to pass. So I need to check that the field accessors resolve against the named classes, and that other files that are not part of this edit don't still import e0_2 or z5 in a way that would now break. The Locked/Surpassed branch that throws `I2.c_2(false)` for any other status is untouched.

For testing, the useful thing to pin down is that nothing changes visually. I'd render RewardStatusLabel for Locked and Surpassed under a test theme and check the label color and text style. I'd also render RewardItem in the unlocked and locked states and check that the container color, the content color and whether the border is there all match what they were before.